The project does not build because many call sites ask DialogFactory for dialogs under names it does not offer. Examples are build, create, createConfirm, createInfoDialog, createConfirmDialog, createChoiceDialog, confirm, fromStrings, buildInputDialog and buildUpsellDialog. One caller passes platform DialogInterface.OnClickListener callbacks to createDialog instead of Runnables. Each of these names should give the same dialog as the existing builder it matches: same texts, buttons, type and actions. That way the callers compile and behave as intended without every screen being rewritten. The listener form should run the right listener for each button.

DialogFactory already has a family of static builders that each fill in a CustomDialog.Builder. These are buildNumericDialog, buildYesNoDialog, buildConfirmDialog, buildTextYesNoDialog, buildTextConfirmDialog, buildTextInfoDialog, buildTextDestructiveDialog, buildDestructiveDialog, buildTypedDestructiveDialog, buildActionPromptDialog and buildImageDialog. Across the codebase, callers use a wider set of names for these same shapes. Some use a resource-id variant, some a plain-string yes/no, some an info dialog with a custom positive label, some an input prompt, and some the upsell image dialog. None of those names resolve, so compilation fails. The need is not new behaviour. It is a set of entry points under the names the callers already use.

I could rename every call site to the canonical builder. I do that where a caller is broken for other reasons anyway. DeeplinkTask is one example: it also refers to CustomDialog.Type rather than CustomDialog.DialogType. Elsewhere I would rather add thin static forwarders in DialogFactory. Each forwarder has the exact parameter list its callers pass and delegates straight to the matching builder. This keeps the behaviour in one place and avoids touching many screens. The cost is some duplicate names. A short doc comment on the first forwarder of each group says which builder it mirrors, so nobody has to guess.

Most forwarders are one-line delegations, so the only real risk is picking the wrong target. The groups split by parameter shape. Four int resources plus two actions plus a type go to buildNumericDialog. Int title and message with yes/dismiss actions go to buildYesNoDialog. A single action goes to buildConfirmDialog. The String equivalents go to buildTextYesNoDialog and buildTextConfirmDialog. A caller-supplied positive label with a dismiss action goes to buildTextInfoDialog. Two labels plus a positive action and a type go to buildTextDestructiveDialog. Two labels with both actions and no type go to buildDestructiveDialog, and the same with a type goes to buildTypedDestructiveDialog. The prompt shape with hint, input, callback and inputType goes to buildActionPromptDialog. The image shape goes to buildImageDialog.

One entry point has no existing builder behind it: createDialog with positive and negative DialogInterface.OnClickListener arguments. For this one I build a REGULAR_DIALOG directly. I set title, message and both button texts. Each non-null listener is wrapped in a Runnable that calls onClick with a null dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. A null listener leaves the matching action null. This needs the android.content.DialogInterface import. A listener that dereferences its dialog argument would fail because it receives null, so the callers of this overload still need a look.

The overloads need care. createInfoDialog exists both as (String, String, Runnable, DialogType) and as (String, String, String, Runnable). createConfirmDialog and createDialog each come in two arities. The arity differences resolve cleanly. However, a caller of createInfoDialog that passes literal nulls in the last two positions would be ambiguous, and I should check that no call site does that. I also need to confirm every caller's argument order matches the forwarder. This matters most for the two resource-id labels and the two String labels, where a swap would still compile.

A test should build each forwarder and its target with identical arguments and assert the resulting builders match. That means the same type, title, message, button texts and action references, plus inputType for the prompt variants. For the listener overload, the test should check several things. The type is REGULAR_DIALOG. Running positiveAction calls only the positive listener, with BUTTON_POSITIVE and a null dialog. Running negativeAction does the same with BUTTON_NEGATIVE. Null listeners give null actions.